Across the request models, the fields that hold the Observer passed to subscribe() have names ending in "Observable", such as mCheckUserSyncDataObservable. These objects are observers, not observables. The misleading names should be fixed so the RxJava code reads correctly and is easy to maintain.

In this model, mCheckUserSyncDataObservable is declared as an Observer of CheckUserSyncDataResult. It is the argument to subscribe() at the end of the checkUserSyncDataService.checkUserSyncData chain. onNext only stores the response, and onCompleted decides the outcome. So the field is the subscriber side, and the "Observable" suffix suggests the wrong role to anyone reading the Rx chain. The same pattern appears in the logout, unbind device, feedback, article, version, summary and other models, so I want one consistent naming rule, with "Observer" as the suffix.

This is a pure rename. Each field is private, so the only reference to update in a model is its own subscribe call. Behaviour, types and the raw Observer declaration stay as they are. I'll leave the raw types and the other naming quirks, like GetVersionMode, for a separate change so this one stays mechanical. No new test is needed. A successful compile, with each model still passing its own observer to subscribe, is enough.